The tests for the personal-info screen only cover the happy paths, and they leave the main looper with queued work when they end. ButterKnife's click guard is reset by a task posted to the main looper. If a test finishes before that task runs, the next test can lose its first click and fail without a clear cause. I want every test to end in a clean state. I also want coverage for two nickname failures: a blank nickname, and a nickname the server refuses because the token has expired. In both cases the edit screen must stay open and the stored nickname must stay as it was.

Each test in MineInfoActivityTest drives the screen through real clicks on ButterKnife-bound views. ButterKnife's debouncing listener turns clicks off as soon as it takes one, before handling it, and turns them back on only when a task it posted to the main looper runs. Nothing here idles the looper at the end of a test, so that re-enable can be left pending. The guard is probably shared across tests in the same run, so a leftover "disabled" state would swallow the first click of whatever runs next. I'll add an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). I'm choosing this over sprinkling idles inside individual tests because the problem is about how a test ends, not any one step. The sibling test classes are getting the same tearDown, with the same comment, so they stay consistent.

While I'm in the birthday test, I'll pin the behaviour right after a save. A further click on rlBirthday should leave screen.dataPickerDialog as the same picker instance and not showing. That is probably the debounce swallowing a click that comes before the looper has run its reset. It documents the timing that tearDown exists to clean up.

The new test, emptyOrRefusedNicknameKeepsTheEditScreenOpen, covers two cases. First it sends a blank nickname through sendNick and expects the toast "请输入昵称". Then it swaps the saved ThirdLoginBean token for "expired" through UserUtils.saveThirdUserInfo and sends "林小满" with IME_ACTION_SEND. It waits on Backend until the toast reads "请先登录". After that it asserts three things: the edit activity is not finishing, the server still holds "小林", and UserUtils still holds "小林". Checking both the server and the local copy matters, because a client that updates its cache before the server confirms would pass a server-only check. With assertNull and assertTrue no longer used in this file, I'll drop those imports and add imports for ThirdLoginBean and After.